The anonymous progress/log listeners created inside Contabilizar override addLogItem with a first parameter called "string". That name says nothing about what the argument holds, and it does not match what the parameter actually carries: the title of the log entry. ExportarSyririaIsolado has the same override with the same unhelpful name. Readers of these classes have to guess what the first argument means. The wanted outcome is that every one of these overrides names that parameter "titulo", so it reads consistently with the other descriptive names nearby, such as message and descricao. Behaviour must not change.

In Contabilizar, several anonymous implementations of a listener-style interface are built. Each one has empty bodies for setIndeterminate, for addLogItem(String, String, TipoItemLog), and for addLogItem(Object, String, String, TipoItemLog). In every copy of the three-argument overload, the first parameter is called "string". The second parameter is "message", and the four-argument overload uses descriptive names such as "descricao" and "id". So "string" is the odd one out. It only repeats the type and tells a reader nothing about the value. Going by how the overload is shaped, the value is the log entry's title, so "titulo" is the natural Portuguese name and fits the codebase.

The fix is a pure rename inside each override. These are empty-bodied overrides, and Java parameter names are not part of the method signature. That means the rename cannot affect overriding, overload resolution, or any caller. I briefly considered a bigger cleanup that goes after the cause of the repetition, such as pulling these near-identical anonymous classes into one shared no-op implementation. That would change the structure of the file and is a separate concern. What is needed now is clearer, consistent naming, so I keep the change to exactly that and leave the class layout alone.

The main risk is missing an occurrence. The same block appears many times in Contabilizar, at least nine, with slight differences in the surrounding lines. I need to rename every three-argument addLogItem override there, and I must not touch the four-argument overload, whose parameters are already meaningful. Beyond this file, ExportarSyririaIsolado has an @Override addLogItem with the same "string" parameter, and I rename it to "titulo" too so both places read alike. The interface declaration and any other implementers probably deserve a look for the same name, but I would check them before assuming anything. Since the bodies are empty, no reference to the old name inside a body needs updating.

One subtlety: if any of these methods had a body that used "string", the rename would have to update those uses, or the code would stop compiling. In the copies here the bodies are empty, so this cannot happen. Another point is that "titulo" must not shadow a field or an enclosing local of the same name in a way that changes meaning. With empty bodies there is nothing to shadow against.

No behavioural test is meaningful for a parameter rename, because runtime behaviour stays the same. The real check is that the project compiles cleanly and that the existing tests around contabilização and export still pass unchanged. A quick search for the three-argument addLogItem signature with "String string" would confirm that no copy was missed.